On the VIP card screen, the shop add, shop buy, "make active" and renew (tvXufei) controls, and similar controls on many other screens, do nothing when tapped. Their click callbacks are handed to an image-loading adapter instead of being attached as click listeners. Taps on these controls should run their callbacks so users can buy, renew and activate cards.

Right now, when dirtyFlags has bit 0x4 set, which happens only on a full rebind, executeBindings passes mCallback75 through mCallback78 to AdapterUtil.imageLoader together with tvXufei, tvMakeActive, btnShopAdd and btnShopBuy. The comment above that block names imageLoader as well. An image-loading adapter probably does not register an OnClickListener, so the callbacks never fire. The same wrong call appears in many other binding classes. In each of them the callbacks are built once and handed to imageLoader on the full-rebind flag.

My fix is to route these callbacks through AdapterUtil.setOnClick and correct the comment to match. I'm keeping the full-rebind-only guard. The listeners never change, and each callback reads the current variables at click time, so later partial rebinds don't need to attach them again. I still need to confirm that setOnClick exists in AdapterUtil with a (View, OnClickListener) shape. If it doesn't, I have to add it. I also need to change every other binding class that misuses imageLoader the same way. A test should inflate the binding, run a full rebind, perform a click on each of the four views, and check that the matching callback runs.